Across the setup screens and dialogs, every tap-sound call passes a bare integer, `SoundEffect.start(1)`. Nothing at the call site says that 1 means "click", and a wrong number in any of these many places would be easy to miss in review. Click sounds should come from a named click sound, so each call shows its intent, while the sound the user hears stays exactly as it is today.

Each click handler in this file calls `SoundEffect.start(1)` as its first action or close to it. That covers the default-button listener, the general `onClick` after the `isPaused()` guard, the edit button that opens `showAlertDemo()`, and the dialog callback that clears `mDialog`. The same literal appears across many other setup classes and dialog listeners, such as `Titlebar`, `Audio`, `Inputs` and `AudysseySetup`. The number carries no meaning on its own, and nothing in the code ties it to the click sound.

I'll use a named `SoundEffect.CLICK` constant, which probably needs adding inside `SoundEffect` next to `start`, so that callers reference the sound by name. I'll still check how `start` maps its argument to a sound. The constant must equal the current 1 so playback doesn't change. I prefer a constant to a dedicated `playClick()` helper because it leaves `start` and its argument unchanged and keeps each call site as a one-token swap. To stay consistent, every call site must change together, including ones outside this file, so I'll search the whole project for remaining `start(1)` calls. No behaviour should change: guard order, `mDialog = null`, and the logging all stay where they are. A test should assert that `SoundEffect.CLICK` equals 1.